On the bind-phone screen, the "get code" button misbehaves. It looks greyed out at first but can still be tapped before a number is entered. Tapping it again while the countdown is running can start a second countdown, which probably sends extra code requests and makes the displayed seconds jump. Each countdown should run only once, and the button should do nothing until it is properly enabled.

In onCreate, btnGetCode gets the grey btn_esc background, but only btnNext is made unclickable. So the button looks disabled yet still reacts to taps until the TextWatcher takes over. In the click path, a number that passes PhoneUtils.isMobileNO locks the button and starts a countdown thread that posts -9 and then -8 to the handler. The -8 message restores the text and clickability and resets countdown to 60. Nothing in the click path records that a countdown is already running. If the button becomes clickable again mid-countdown, a second thread starts and both share the same countdown field. That could happen through a fast double tap, or probably through the watcher re-enabling it when the number is edited back to 11 characters.

Relying only on setClickable is fragile because the watcher also drives that state. Instead I add a main-thread countingDown flag. It is set just before the button is locked, and the -8 branch clears it next to the countdown reset. While it is set, the click path returns early, and an invalid number still just shows its toast. I also make the button unclickable in onCreate so it matches its grey look. A test should tap twice quickly and check that only one countdown and one request happen. It should also check that after -8 a new tap starts a fresh countdown from 60.